The account panel and select-account button in LabelsUpdateTask get their visibility from the raw numbers 0 and 4. A reader has to know that these mean visible and invisible. The code should say this outright, matching how visibility is written elsewhere, and behaviour should stay exactly as it is.

Right now run() computes z as flagOne && flagTwo && flagThree. If panelAccountId and selectAccount are not null, it gives each of them setVisibility(z ? 0 : 4). Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE, not GONE, so a hidden panel keeps its layout space. I want to state that intent by name rather than leave it as bare integers. I'll use View.VISIBLE and View.INVISIBLE with an import of android.view.View. A helper for the boolean-to-visibility mapping is not worth it for two call sites.

Behaviour doesn't change. The constants have the same values, and the null checks and the three-flag condition stay as they are. The same cleanup runs through the other visibility tasks, where a few spots use GONE (8) and need it named as GONE, not INVISIBLE. A test, if any, should check that one false flag leaves both views INVISIBLE and all true makes them VISIBLE.